The user row holder names its two badge views by screen position, leftBadge and rightBadge, but they are really the Instagram and LinkedIn badges. This makes the adapter's binding code hard to follow. The badge fields should be named for the service each one represents.

UserViewHolder looks up R.id.instagram_badge and R.id.linkedin_badge and stores them in fields named leftBadge and rightBadge. Those names describe where each badge sits in the row, not what it means. The adapter that shows each badge only when the matching link is non-empty then has to remember that "left" means Instagram. If the layout ever swaps the two badges, the names would be wrong while the lookups stayed correct. I'm renaming the fields to instagramBadge and linkedinBadge so they match their resource ids.

These are public final fields, so every reader has to change too. The Kotlin ImageAdapter reads them through viewHolder.leftBadge and viewHolder.rightBadge in its bind code, and I'll update those. I'll still search the project for any other users of the old names. The findViewById calls and ids stay exactly as they are, so behaviour doesn't change. A binding test could check that an empty instagramLink hides only the Instagram badge and an empty linkedinLink hides only the LinkedIn one.